Pulling the footer to load more topics in the forum list makes the list jump back to the top. Also, if a later page comes back empty or fails, the page counter stays advanced, so the next pull skips that page. Loading more should keep the scroll position, and a failed page should be asked for again.

In showData, every successful response with a topic list calls lv.setAdapter(adapter), even when the rows are being appended for page 2 or later. Re-setting the adapter resets the ListView, which is why the list scrolls back to the top after a footer pull. I only need setAdapter when page is 1, since that is when the adapter has just been cleared. For later pages, adapter.notifyDataSetChanged() is enough to show the appended rows.

The existing branch for a missing topic list already steps page back. When the response itself is null or has no data, nothing happens, so page keeps the number that was just requested. I want that case to do page-- when page > 1. Then the next footer pull asks for the same page again, and page never drops below 1. The sibling fragments need the same treatment. A test should check that the scroll position is kept after a page-2 load, and that a null page-2 response leads to page 2 being requested again.